Several tests change the plugin's config.yml between steps by reading it, replacing some text and writing it back. Each test class has to build that step by hand. A second test class now needs the same edits, so this should be one shared step that any test can use. The existing tests should then read more simply and keep behaving as they do today.

Today the jobs test changes config.yml in two places. In one it renames "A Small BackPack" to "Roomy". In the other it flips keep_backpack_on_death from true to false. Both do it as ServerHarness.write(dir, "config.yml", read("config.yml").replace(...)). The read there is a helper that belongs to this test class and probably loads the file from the plugin's data folder. The new rules test also needs to rewrite small_size, extra_large_size and enable_chat_prefix. Copying the read helper into that class would double the code. So I'll add a static edit(dir, name, from, to) to ServerHarness next to write. It reads plugins/BackpacksPlus/<name> as UTF-8, does a plain String.replace, and saves the result through write.

I keep the semantics exactly as they are now: a literal replace of every match, and no error if the text isn't found. That means the two call sites in this class convert with no change in behaviour. I still need to check whether the local read helper is used anywhere else in the class before I delete it. The existing assertions already cover the result. The lore line must end with "Roomy" after /bpp reload. After the keep-on-death flip, dying must print only "drop DIAMOND x5".